Activity subcomponents currently extend a base generic interface pulled from many different packages (mvp, common, core, di, injection variants). That inconsistency makes the injection setup hard to follow and maintain. Every activity subcomponent, starting with the buckle-clip onboarding one, should share one common base contract.

Today BuckleClipActivityComponent is a Dagger subcomponent whose module hands the activity to BaseActivityModule. It extends ActivityComponent<BuckleClipActivity> from the mvp injection package. Sibling components extend an ActivityComponent imported from several other places: tools.common, tools.core, tools.di.components.base, tools.injection.component.activity, tools.injection.base.component and more. These are probably near-identical generic "inject into this activity" interfaces that drifted apart over time. I could pick one of those existing copies and point everything at it. Instead I'm moving every component onto a single shared Attachable<T> in app.di.base, so the base contract has one neutral home outside the tool packages.

For this file the work is only the supertype and its import. The subcomponent's module list and the BaseActivityModule binding stay the same. I still need to check that Attachable declares the same member the activities call when injecting, probably inject(target), so call sites keep compiling. The other ActivityComponent copies can be deleted later once nothing uses them. A build that generates the Dagger graph without errors is the main check, along with an existing onboarding test that the activity's presenter is still injected.